In SqlExecutor, two statement-running methods each open their own transaction around executeUpdateDelete. They set it successful and end it in their own copies of the same boilerplate. The duplicated transaction handling should live in one place, so the two paths cannot drift apart.

Today the first method binds longs into stmt and then calls db.beginTransaction itself. Inside a try it calls stmt.executeUpdateDelete and db.setTransactionSuccessful. In finally it calls db.endTransaction, then statement.release(stmt). The second method binds arguments in a loop with argIndex, then runs what looks like the same begin/execute/succeed/end sequence. I'll pull that sequence into one private static helper that takes the RoomDatabase and the SupportSQLiteStatement, and have both methods call it.

The first method still needs its outer try/finally, because release must happen even if execution throws. Ordering is unchanged: the transaction ends inside the helper's own finally before release runs. Behaviour on exceptions also stays the same, since the helper keeps setTransactionSuccessful after executeUpdateDelete within try. A test should check that both paths still commit the update. It should also check that a failing statement leaves no change and still releases the statement in the first method.